SyncBridge refers to the Bukkit Player type and the project's Text helper by their full package paths inline, in the kick path and in the staff broadcast loop. It also has a stray blank, whitespace-only line after its fields. This makes the class noisier to read than the rest of the codebase. Please tidy it so these references read like normal imported names. Behaviour must stay exactly the same.

SyncBridge already imports several project types at the top, such as PunishmentType, TimeUtil and NotificationProvider. Yet in the sync lambda that reflects a ban on an online target, it writes org.bukkit.entity.Player and com.braronex.util.Text in full. It does the same in onStaffBroadcast, where it loops over online players and sends the MiniMessage-rendered payload to anyone with braronex.notify.receive. There is also a whitespace-only blank line under the sync field. None of this is a bug. It is inconsistent style that makes the lambdas harder to scan. I'll add proper imports for org.bukkit.entity.Player and com.braronex.util.Text, switch the inline uses to the short names, and drop the stray line.

The other option is to leave the fully qualified names as they are. That only makes sense if a simple name would clash. I should check that no other type named Player or Text is imported or declared in this file, since a clash would either fail to compile or quietly bind to the wrong type. The imports I'm adding sit alongside the existing ones, in the usual ordering. Nothing else in the class has to change, and because the resolved types are the same, the bytecode stays equivalent. No new test is needed. The existing sync and kick behaviour, including the null check on getPlayer and the permission-gated broadcast, should still pass as before, and a clean compile is the main thing to confirm.